Tar archives containing an entry whose long file name is just long enough to reach the end of a 512-byte block are not read reliably. Such an entry should be listed with its full name and read with the right content, just like shorter long-named entries.

Today `TarFile.readEntries` handles books.tar with two entries. The second has a long name, "a_very_long_file_name_" plus 100 x's plus ".txt", and that name and its contents come back correctly. What the fixture never exercises is a long name whose length lands on a block boundary. A name of 507 b's plus ".txt" is 511 characters, so with a trailing NUL it fills exactly 512 bytes. That is where rounding up to the next block, or trimming at the first NUL, is most likely to go wrong. I still need to look at how the long-name record's size and padding are computed, and fix whichever step is off by one there.

The books.tar fixture has to be regenerated with a third entry. Its content is "boundary name content\n", and it comes after the existing two so their indices stay the same. The test should check that the entry count becomes 3, that the full 511-character name is returned by `getLongName`, and that reading the entry yields exactly its content. A correct content read also shows that the header after the name record was found at the right offset.